Code that holds an activity reference, such as a test or a helper deciding whether to show UI, has no way to ask whether that particular screen is the one currently resumed. The existing tracking only notes whether the whole app went to the background. The base activity should answer this per screen. Its lifecycle callbacks should also stop being public.

BaseActivity tracks only `wasInBackground`. It is set in `onStop` when `AppInfo.isAppInForeground` reports the app has left the foreground, and `onResume` reads it to send a reactivation. That is app-level state. It says nothing about whether this instance is resumed, because moving between the app's own activities deliberately leaves it alone. I'll add a private boolean `inForeground` that is set true in `onResume` after super and false in a new `onPause` override. A public `isInForeground()` exposes it and is documented as true only between onResume and onPause. I'm not reusing `wasInBackground` because its meaning and reset points are different. The flag starts false, so a created but not yet resumed activity reports false. A paused but still visible activity, for example behind a dialog or in multi-window, also reports false, which is what the doc comment promises.

I'm also narrowing `onCreate`, `onResume`, `onStop` and `onDestroy` to protected to match the framework, and doing the same in MainUserSensorBaseActivity. Subclasses that still override with public keep compiling. Any outside code that calls these callbacks directly would break, and that probably needs a look. A test should check false after create, true after resume, false after pause and true again after a second resume, and that the background/reactivation behaviour is unchanged.